Rotating the device, or any other recreation, while a building's detail is open in front of the building list crashes the building list screen. The restored top fragment is not the list, but the screen assumes it is. The screen should survive recreation whatever is showing.

Right now BuildingListActivity's onCreate casts whatever findFragmentById() returns straight to BuildingListFragment. If that is null it adds a new list, and then it always builds a BuildingListPresenter for it. After a recreation the fragment manager restores whichever fragment was on top. When that is the building detail in front of the list, the cast throws a ClassCastException. Dropping the cast-and-null check is not enough either, because the presenter would then get a null fragment.

So I'll keep the result as a plain Fragment. The list is only taken when it is an instance of BuildingListFragment. A new list is added only when nothing at all is shown, so a restored detail is never covered by a second list. The presenter is made only when there is a list to attach to. I think the list fragment under the detail probably still needs its presenter once the user navigates back to it, and that needs a check. MeetingRoomActivity has the same pattern and gets the same fix. The detail fragments have to look up their building again from the arguments, because their fields are empty after recreation. A test should rotate the device with the list open, and again with a detail open, and check that there is no crash and no duplicate fragment.